In the in-game menu, whether players see the "add buy-in" item, and the auto-muck-only variant of the menu, depends on buy-in lock flags on the poker table. Those flags no longer match how the table model describes sit-and-go tables and pending buy-ins. Seated players should get the add-buy-in item only at a cash (non-SNG, non-tournament) table with no buy-in already pending. SNG and tournament tables should keep the restricted menu.

Right now InGameMenu shows "_addjmbuyin" when the table is initialized, the user is a player, isBuyInLocked() is false, the roster is not a tournament, and isAddBuyInLocked() is false. Further down, the menu uses isBuyInLocked() or the tournament check to decide whether a seated user gets only the auto-muck checkbox. Alongside this, the table model is moving to different field names (name and longValue on FieldValue, tableInfo.id, TableManager). So I want to express these conditions in terms of what they really mean. A "buy-in locked" table is an SNG table, so I use isSngTable(). "Add buy-in locked" really means a buy-in is already pending, so I test pendingBuyIn <= 0L.

The existing short-circuit order stays: the TexasPokerTable casts run only after tableInitialized and isPlayer hold. Both call sites must use the same SNG predicate, or the two menus would disagree. I still need to check how pendingBuyIn is set and cleared, so it drops back to zero after a rebuy is resolved. A test should cover four cases: a cash table with no pending buy-in shows the item; a pending buy-in hides it; SNG and tournament tables hide it; and a seated SNG user gets the auto-muck-only menu.